On the help screen, tapping a help page does nothing. The pager holding the pages already has a click listener for taps, but it never fires. A tap on a page should trigger that listener, and swiping between pages should keep working as it does now.

Right now the help fragment's onCreateView inflates fragment_help and looks up the image view. It does not attach any click handling. The container passed in is the pager. From the way it behaves, the pager probably consumes the touch events it receives for swiping and never performs a click itself. So a click listener set on it never gets called when the user taps a page.

I don't want to rewrite the pager's touch handling or add a gesture detector, because that risks breaking swipes. The smaller fix is to make the image view clickable with its own listener that calls performClick on the container. Swipes still belong to the pager. The container parameter has to become final so the anonymous listener can capture it. A test should check that a tap on a help page runs the pager's listener, and that a swipe still changes the page without triggering it.